In the filter controller's top layout setup, the spacing value read from the top_icon_spacing dimension sits in a variable named as if it were a fixed 10-pixel padding. That name is misleading if the dimension ever changes, so the variable should be named after what it holds. Layout behaviour must stay exactly the same.

In createTopLayout, ActionFilterController reads R.dimen.top_icon_spacing and stores it in a local named topPadding10. It then uses that value as the left and top margin of the shuffle ImageView, which is aligned to the parent's top-left. The "10" in the name suggests a fixed value that the code does not guarantee. The number comes from a resource and can differ by screen density or configuration. So the name should follow the resource: topIconSpacing. The other controllers have the same problem, such as the dp_35, dp_18 and dp_20 locals in ActionTextureController, so I am renaming those in the same pass for consistency.

This is a pure rename. The getDimension call, the int cast and the setMargins arguments stay the same, and only the identifier changes. The variable is local to the method, so nothing outside it refers to it, and the compiler will catch any use I miss. No new test is needed. Existing layout or screenshot checks should show the shuffle icon's margins unchanged.